The menu classes call command registration and menu insertion under several different names (register, loadCommands, registerResources, addToMenu, and more). The format menu should use the same agreed registration and menu-item calls as the other menus, so that one consistent command API remains.

On first construction, the format menu either asks its handler to register through isUpdatable() or calls CommandRegistry.register with the menu resources. It then adds the apply, edit and delete metatag commands to the metadata submenu through addToMenu, but only for those that are non-null. Sibling menus reach the same operations under other names, which is the problem. The set being settled on is registerCommands for registry registration and addItemTo for placing a command into a menu. FileMenu already calls registerCommands, which probably makes it the name to standardise on.

I am only switching call sites. The handler branch, the metadata-mode construction and the null guards stay as they are. Before the old names go, I still need to check that registerCommands and addItemTo exist on the command class with the expected signatures. CommandMenu's own item-building path is being moved to createMenuItem in parallel. A test should confirm that the format resources are registered exactly once. When metadata mode is on, it should confirm that the metadata submenu holds each non-null metatag command. When a command is null, it should confirm that nothing is added for it.